The data-binding constructors in this binding class take their binding component as `b1.c_2`, a type whose purpose is unclear. The rest of the data-binding API expects `androidx.databinding.DataBindingComponent`. The constructors should take that standard type so that callers and the superclass agree.

Today both `TitledListBinding` constructors declare their first parameter as `b1.c_2`. The two-argument constructor forwards it to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The three-argument constructor hands it to the `RefreshListBinding6` superclass. I can't say what `b1.c_2` is meant to be. If the superclass and `mapBindings` are probably written against `androidx.databinding.DataBindingComponent`, this signature is the odd one out. It forces callers to produce an oddly typed value and can break overload resolution. Adding a cast or an adapter around the unclear type would only hide the mismatch. Changing the declared parameter type to the real interface fixes it at the source. The bodies, the slot count of 4, and the slot ordering stay as they are.

The same signature appears in many sibling binding classes, such as `TextViewBinding`, `CommentListBinding` and `SearchBindingImpl`, and they need the same edit so everything agrees. After that, I still need to check the superclass constructors and any inflate or factory call sites. A test should inflate this layout with a `DataBindingComponent` (and with null) and confirm that the RecyclerView and TitleBar end up bound.